When the order map screen closes, it keeps receiving location updates, and its background driver-search loop may keep running or fail to see that it should stop. Leaving the screen should fully stop location listening and polling, so it stops draining battery and calling the driver search.

The activity implements LocationListener, but the lifecycle methods in view never unregister it. After the activity is gone, the LocationManager probably still holds a reference to it and keeps calling back into a dead screen. The poll thread runs a loop on the plain boolean `polling`, sleeps 10000 ms with SystemClock.sleep, then calls driversrch() if `locationPolling` is set. Because `polling` is not volatile, the worker may never see the write that clearThread() makes from the UI thread. I still need to check exactly what clearThread() does.

My fix is to override onDestroy, get the LocationManager, guard against null, call removeUpdates(this), and then call super. I make `polling` volatile. I also have the loop and the driversrch() guard check Thread.currentThread().isInterrupted(), so interrupting the thread stops it too. One catch: SystemClock.sleep does not wake early on an interrupt; it sets the interrupt flag again only after the full sleep. So the interrupt flag has to be re-checked after it wakes, which is why I add the check before driversrch() as well. A test should show that no location callbacks arrive after destroy, and that no driversrch() call happens once the thread has been interrupted or `polling` has been cleared.